The persistent-data key names that mark a cursed mob's AI ("cursedmobs.ai" and Omega's "omega.custom_ai") are typed as raw string literals in many places across the mod. A typo or a rename in one place would silently break AI lookup. All code should read one shared definition of each key.

In SetMobCommand the query path reads the entity's persistent data. It checks for "cursedmobs.ai" first and falls back to "omega.custom_ai", adding " (omega tag)" to the result. Both keys are hard-coded strings. The same literals also appear in CursedAIRegistry.applyAI and clearAI, in NaturalCurseHandler, and in the Dismantle mixin. If the copy in applyAI drifts, the command reports "no AI" for a mob that has one. I plan to point every site at constants on CursedMobs, such as NBT_AI and NBT_OMEGA_AI, next to MODID. Per-feature keys should live with the feature that owns them. A local constant in each class would just copy the problem.

The behaviour here must stay the same. The constants have to hold exactly the old strings, or saved worlds lose their tags. The order of the checks and the omega suffix stay as they are. A test should tag a mob using each key and check what the command reports.